In the A_4_6_2777 screen, the field that holds the saved position read from the "Jno_Second" preference is called jsonNo. Nothing about it is JSON: it is a decimal row number that gets parsed and matched against SNo. The name misleads anyone reading the restore logic. It should be renamed to match the naming used by the other status screens, with no change in behaviour.

Right now initSavedPosition reads the "Jno_Second" preference into the String field jsonNo. When a saved position exists, the restore branch parses it with Integer.parseInt into currentIndex and queries Whats_Status by SNo. The name suggests a JSON payload, which is wrong. The sibling screens are being aligned on the same pattern: A_6_4_2777 already calls its string field serialNo and is renaming its int to currentIndex, so serialNo here matches. The preference key stays as it is, because renaming "Jno_Second" would orphan positions users have already saved.

This is a pure rename. The field declaration, the assignment in initSavedPosition, the parse, and the comment beside it all have to change together, and nothing else in the file should still refer to jsonNo. The null-or-non-digit parse failure stays as it is, and so does the SNo versus row-position assumption. A test only needs to confirm that a saved value restores the same row and title as before.